The activities that list captured photos, recorded and edited videos, and audio files build with raw-type and redundant-cast warnings. The newest-first sorts use an untyped Comparator that casts each element to File, and every findViewById call is wrapped in an explicit cast. This noise hides real warnings. The code should compile cleanly under current SDK and Java typing, with sort order and view behaviour unchanged.

In CapturedPhotosActivity, the newest-first sort hands Arrays.sort a raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. The result is -1 when the first file is newer, 1 when it is older, and 0 when the times are equal, so the newest file sorts first. That logic is sound, but the raw type triggers an unchecked warning and the casts are clutter. I'll make it a Comparator<File> with compare(File, File) and keep the three branches exactly as they are, so the order and the tie result of 0 stay the same. I'm not switching to a Long.compare one-liner. Keeping the explicit branches is the smallest change and matches the existing comment, which explains the descending order with its 2000 ms and 1000 ms example.

The (RelativeLayout) casts on findViewById(R.id.ad_layout) in HideViews and LoadAdMobBannerAd are redundant, because findViewById is generic in current SDKs and infers its type from the assignment target. The same pattern appears in RecordedVideosActivity, AudioListActivity and ShowPhotoActivity, including dialog lookups, so I'll apply it consistently across all of them. A null photos array is still handled by the existing null check. A test should pin down that the files come out newest first and that files with equal timestamps compare as 0.